The HTTP metric sender in app.payment does not line up with the libraries and interfaces it depends on. It calls OkHttp and Timber through short, unclear member names instead of their documented public API. It also implements a sender interface from app.request under a name that no longer matches what that package expects. The sender should build and post its JSON request, run it on the session's OkHttp client and log failures through the standard public API. It should also fit the current request-sending contract, so metrics keep being posted and failures keep coming back as -1.

Right now HttpMetricSender builds its request with Request.Builder().t(url).p(...). It makes the media type with MediaType.e.a("application/json") and logs with Timber.a.tag("METRIC SENT EXCEPTION").c(e). I can't tie any of these names to the public OkHttp or Timber surface. The plain equivalents are url(...) and post(...) on the builder, MediaType.get(...) for the content type, and Timber.Forest.tag(...).e(e) for error logging. So I'll use those. PaymentSessionController now holds an OkHttpClient in launcher and an OkHttpClient.Builder in factory. That means the client this class calls newCall(request).execute() on is probably a real OkHttpClient now, and the standard calls should resolve against it.

I'll also switch the implemented interface from MetricSender to RequestSender, which send(String, String) overrides. Other implementers and callers of the old interface probably need the same rename, and I still need to check them. I'll keep the control flow as it is. Execution failures are logged and return -1. Reading the status code is guarded so the response is still closed if that throws. The final closeFinally is wrapped so a failure there is logged without losing the code. When the client is null, the call still throws inside the try and ends as a logged -1.

A test should pin down a few cases. A successful post returns the server's status code, with a JSON content type and the given body. A transport exception or a missing client returns -1 and logs under the "METRIC SENT EXCEPTION" tag. The response is closed in every path.